Conversation's paint code passes bare numbers as anchors to drawImage and drawString: 3, 20 and 17. A reader has to know the MIDP anchor bit values to tell that a portrait is drawn top-left or that the caption is horizontally centred. The helper that splits text on "\n" markers and wraps each piece is hard to follow because its locals are named v, n2, vector2, stringArray3 and so on. The same anchor cleanup is going on across the project. Rendering and wrapping output must stay exactly as they are.

Conversation.paint draws everything with numeric anchors. The background image is centred on the screen with anchor 3. The two portraits, clipped to a 60 by 60 cell, are drawn with 20. So are the bottom-left and bottom-right corner images. The caption words are drawn five times with 17: four black copies offset by one pixel diagonally, then a white copy on top. In MIDP, HCENTER is 1, VCENTER is 2, TOP is 16 and LEFT is 4. That makes 3 equal to HCENTER|VCENTER, 20 equal to TOP|LEFT and 17 equal to HCENTER|TOP. Writing the named constants yields the same integers, so nothing changes on screen. It only makes clear that the caption x is the horizontal centre of the screen and that the corner images are positioned by their top-left corners.

I do not write the anchor fields in one order throughout. Vertical comes first for TOP|LEFT, matching how the other classes in this cleanup write it, but horizontal comes first for HCENTER|TOP. Graphics is already used as a type in paint, so it should already be imported. I still need to confirm the import exists, since the static field references depend on it. I keep the coordinate arithmetic as it is. That includes the corner images, which subtract the image height from screenHeight and then anchor TOP|LEFT. Switching those to a BOTTOM anchor would be tidier, but it is a separate decision, and I want this pass to be purely mechanical.

wrapText works in three stages. It splits the input on the two-character sequence backslash-n, appending each prefix and continuing with the rest after the marker. It appends whatever is left, even an empty string. It passes each piece through wrapLine using Conversation.wordWrap and flattens the results into one Vector. Finally it copies that Vector into a String array. The current names, v, n2, vector2, n3, s2, stringArray2 and stringArray3, say nothing about their roles. I rename them to pieces, index, lines, wrapped and result, with i, j and k as loop counters.

There is also a final local, s2, assigned inside the call expression and never used after that. I drop it and pass the element straight to wrapLine. Evaluation order and values stay the same. The marker stays the literal backslash followed by n, not a newline character, and the +2 skip stays because the marker is two characters long.

Edge cases in wrapText stay as they are. A trailing marker produces an empty final piece. Consecutive markers produce empty pieces in between. Whatever wrapLine returns for an empty string passes through unchanged. I am not changing any of that. The method stays static, final and package-visible, so callers are unaffected.

For tests, the anchor change compiles to identical constants, so the useful check is that drawing results match for the background, portraits, caption and corner images. Comparing screenshots of a conversation screen before and after would be enough. For wrapText, a unit test should fix the output for several cases: a string with no marker, one marker, two adjacent markers, a trailing marker, and a long piece that wrapLine must split. The test should confirm that the order and content of the resulting array match exactly.